Server addresses are hard-coded as full literal URLs in many places across the app, including the per-user category statistics request on the "my memories" screen. Pointing the app at a different server means hunting down every string. All requests should build their addresses from one shared configuration, with the endpoints unchanged.

Right now the background task in MainMymemFrag calls HttpReq.getJsonArrayFromUrl with a literal address ending in memory/typestat?user_id= and appends Login.userid. Frag, ClassActivity, LemmaActivity, MainOurmemFrag and MainMemsqrFrag do the same with their own literals, so the base host repeats everywhere. I am routing them all through a shared API holder, with API_BASE for the host and a named constant per endpoint. Here that is API_USERCLASS, followed by the same query string. A central class beats a per-file base string because the endpoint paths are also shared, for example the memory detail path used in both Frag and LemmaActivity.

The main risk is the joins. Some call sites add "/" after the constant, like API_SQR + "/" in ClassActivity. Others append an id directly, like API_FRAGDETAIL + frag_id. So each constant's leading and trailing slashes have to fit how it is used. I still need to check that API_USERCLASS resolves to the same typestat path. A test should confirm that, for a given user id, the built URL equals the old literal exactly.